Building image config descriptors for subtypes casts the map lookup result to a raw `Class`. This causes raw-type and unchecked warnings, and it hides the element type. The subtype-to-class lookup should be typed so callers need no casts, and type checking should cover this path.

In ConfigurationUtil, the loop over subtypes checks that ObjectConfigUtil.getSubTypeToClassMap() has an entry for the lowercased subtype. It then looks the entry up again and casts it to a raw Class before passing it to buildImageConfigDescriptor. The cast is needed only because the map's value type is probably untyped or raw. The cast discards generics and causes compiler warnings. The fix belongs in the map's declaration rather than at this call. I plan to give getSubTypeToClassMap a proper generic signature, probably a Map from String to a Class wildcard, so the lookup already has the type buildImageConfigDescriptor expects and the cast can go.

The behaviour stays the same. The null check still guards the put. The comment still holds that subtypes are put after classes and replace a class entry with the same simple name. Other files need work too: the map's declaration and filling in ObjectConfigUtil, and any other callers that cast its values. Each of those needs checking to confirm it still compiles. A test should confirm that a registered subtype still produces a descriptor under the subtype's name.